Every game test repeats the same start-up boilerplate: launch the activity, wait until the SDK has finished initialising, then dig the game web view out of its layout container. The copies have drifted, and this test waits on a different "initialised" condition than the others. Startup should be done once, in the shared test support, so every test begins from the same initialised state.

In this test, startAndLogin calls startGame().get(), then uses waitUntil("init") on DataCacheHandler.isInit(). Most sibling tests wait on DataCacheHandler.getResponseInitData() != null instead. It then casts the first child of R.id.gameX5WebViewContent to GameSysWebView by hand, even though GameStart.webView(game) already does that lookup elsewhere. Having two notions of "init done" probably explains why some suites behave differently. Fixing only one suite, or only aligning the wait conditions, would leave the duplication in place to drift again. So I want one GameStart entry point that starts the activity and waits for init. Each setUp then shrinks to two calls: start, then get the web view. The manifest meta-data poke repeated in several suites should move into GameStart too.

Here I swap in the helper and webView, and drop the startGame static import and the R import, since nothing else in this file uses them. DataCacheHandler, ViewGroup and waitUntil stay imported; other code here probably still needs them, but I'll confirm. I also need to check that the shared wait condition covers what isInit() guaranteed before login is called. The login flows in this suite should keep passing unchanged.